The home screen's outer category list adapter, which shows one horizontal poster row per category, is still written against the AndroidX RecyclerView adapter API. Sibling adapters are moving to the project's own list adapter and view-holder base, so this one no longer matches the list views and helpers it works with. It should move to the same base as its siblings while keeping its behaviour: the same row count, the same row layout and a fresh item query on every bind.

Right now CategoryAdapter extends RecyclerView.Adapter. It overrides getItemCount to return categories.size(). It overrides onBindViewHolder to cast the holder to LiveRowViewHolder and look up the CategoryModel. It overrides onCreateViewHolder to inflate layout 2131624042 through LayoutInflater and wire up the LiveHorizontalGridView (2131427853) and a ConstraintLayout (2131427868). The poster, episode and multi-type adapters are moving to the x_2 base from v1, with W_2 as the holder type. If this adapter stays on the AndroidX API it will no longer line up with the rest of the list code, and attaching it to the rows it feeds could break.

I'll follow the same pattern as PosterAdapter. The class extends x_2, and getItemCount, onBindViewHolder and onCreateViewHolder become a(), g(W_2, int) and h(ViewGroup, int). The return type of h changes to W_2. For inflation I'll use w1_2.b(viewGroup, layout, viewGroup, false), the same as the sibling adapters. Its name is unclear, but it probably inflates from the parent's context the way LayoutInflater did. I'd rather use that shared helper than keep a LayoutInflater import that none of the sibling adapters still use. The method bodies stay as they are: the same cast, the per-bind re-query of category items, and the same view ids.

LiveRowViewHolder now has to extend W_2, or the cast and the return in h won't compile; that class still needs a look. Any place in this file that reads itemView should probably switch to the holder's a field, as it does in the other adapters. A test should check that a() matches the category count, that h returns a holder whose gridView is set, and that binding position i shows the category at index i.